Several small faults in the customer/supplier (Clifor) class need fixing. When two duplicate records are merged, the outcome report loses the result of the first DOCUMENTO update. Searching with a tipologia filter can return the same customer more than once. Times in generated output show afternoon hours as 01–12 with no AM/PM, so they are ambiguous. Changing a record's agent or sales manager id still returns the old agent or manager object. Merge reports, search results, printed times and linked contacts should all be correct and consistent.

In the merge routine, `rp` collects the result of each UPDATE that moves references from `getId_cliforDup()` to `getId_clifor()`. The second DOCUMENTO statement, the one on `id_cliforListino`, assigns to `rp` with `=` instead of appending, so the result of the first DOCUMENTO update is discarded. Every later statement already uses `rp.append(...)`, so making this one append too keeps the report complete without changing which statements run. The code comment already notes that the concatenated ids are longs, so I leave the SQL building alone.

In the find query, when a tipologia filter is requested, the code appends the joins to CLIFOR_TIPO_CLIFOR (B), TIPO_CLIFOR (C) and a left join on CLIFOR_TIPO_CLIFOR again (D) to whatever `s_Sql_Find` already holds. A customer with several tipologie then produces one row per matching combination, so it appears more than once. I rebuild the statement as `select DISTINCT A.* from CLIFOR AS A` followed by the same joins. That is simpler than removing duplicates after the query runs, and only the filtered case is affected. I still need to check that nothing is put into `s_Sql_Find` before this branch that replacing it would drop, such as a where clause or a different column list. A test should search for a customer with two tipologie and expect exactly one row.

The time formatter uses "hh:mm", which is 12-hour with no marker, so 14:30 prints as 02:30. "HH:mm" fixes this. A test formatting an afternoon time should show the 24-hour hour.

Finally, `getAgente()` and `getRespCommerciale()` probably load the Clifor object lazily and cache it. Because the setters only change the id, the cached object goes stale. Calling `setAgente(null)` and `setRespCommerciale(null)` inside the id setters makes the next getter call reload. I need to confirm that those getters do reload when the cached object is null and the id is set. A test should set one id, read the agent, change the id, and expect the new agent.